The "About us" test only checks that the description text is non-empty. Content under a loading layout can hold text and still be hidden, or be hidden again a moment later by a deferred loading-state reset. The test should require the backend page's description, with its links, to actually be on screen.

Right now aboutUsShowsTheBackendPageWithItsLinks waits until descriptionTv has non-empty Spanned text and then checks the URLSpans. That condition ignores visibility. The LoadingLayout constructor posts a callback that hides its children again, because children inflated from XML are added after the constructor runs. If content arrives before that callback runs, the callback hides the finished page. The text stays set, so the test passes while the user would see nothing. I'm changing that posted callback to reapply the current state, derived from loadingView's visibility, instead of always hiding.

In the test I keep a reference to the TextView and wait until its text is non-empty and isShown is true. I use isShown rather than visibility == VISIBLE, because isShown also looks at ancestors, and LoadingLayout hides content containers, probably not the TextView itself. The MainShellTest card check needs the same switch. The assertion on the single backend about URL stays the same.